The sort tabs on the platinum member-only shop list are out of step with that screen's new layout and its new sort-tab artwork. Tapping "distance" or "discount" should highlight the tapped tab, dim the other, swap the two arrow icons, switch the list ordering and reload it with the "载入中..." progress message. Today the click handler keys off view ids and images from the old layout. Once the screen moves to the new layout, the taps may do nothing or show the old visuals, so users cannot re-sort the list.

The handler's onClick switches on v.getId(), with cases for R.id.sortLayout1 (distance) and R.id.sortLayout3 (discount). Each case sets the two tab backgrounds to sort_tag_selected or sort_tag_normal and the two arrows to arrow_down or arrow_right. It then sets activity.orderBy to DDTApi.ORDER_BY_DISTANCE or ORDER_BY_DISCOUNT, calls showProgress and calls shopAdapter.refresh3(). PlatinumMemberOnlyActivity now inflates platinum_member_only and attaches this listener to the views it finds as platinum_distance_linear and platinum_discount_linear. Those ids would not hit either old case, so the switch would fall through and a tap would do nothing.

I am renaming the two cases to those ids and moving to the new bu_px assets. The selected tab gets bu_px_bj2 and the other gets bu_px_bj1. The active arrow is bu_px_arrow1 and the inactive one is bu_px_arrow3. I could compare v against activity.distanceSortLayout instead, which would not care about ids. I am keeping the id switch because it matches how the sibling listeners are written and keeps the change small. The ordering must stay the same: orderBy is assigned before refresh3, because refresh3 passes it into the query. Tapping the tab that is already selected still re-queries, as it does now.

The activity now builds this listener with an extra byte argument, so its constructor probably needs to accept that, which still needs a look. The four bu_px drawables must exist in the resources. A test should click each tab and check that orderBy ends up as the matching constant, that refresh3 runs after orderBy is set, and that each tab and arrow gets the right drawable.